Several helper classes carry leftover noise: redundant casts like (Closeable) on streams passed to StreamUtils.closeQuietly, a needless (Bitmap) null, and a raw LruCache that forces unchecked casts and @SuppressWarnings. Behaviour should stay identical, but the code should read cleanly, compile without suppressed warnings, and let the compiler type-check cache keys and values.

In BitmapUtils, the sample-size helper and the decode path close their input streams through StreamUtils.closeQuietly((Closeable) file) and ((Closeable) is). FileDecryptor and ImageSourcePreviewHelper do the same with fis. That cast appears redundant: FileDecryptor already passes fos uncast. The cast is the only use of the java.io.Closeable import in those files, so I drop the import along with the cast. I should still check that closeQuietly has no other overload the cast was choosing between. rotateBitmap reassigns its parameter b only to return it, so it can return the result of Bitmap.createBitmap directly. The rotation matrix and the filter=false argument stay as they are.

The larger cleanup is the cache. BitmapLruCache extends raw LruCache and casts Object to Bitmap in sizeOf. It should extend LruCache<String, Bitmap> so that sizeOf takes (String, Bitmap). ImageCache's field becomes LruCache<String, Bitmap>, which removes the rawtypes and unchecked suppressions and the (Bitmap) cast in loadBitmap. That depends on entry.getIcon() returning a String, which I should confirm, and on every put site putting String keys. In AddImageTask, setBitmap((Bitmap) null) can drop its cast only if setBitmap has no overload that would make null ambiguous, so that needs a look. There is no behaviour change to test. A clean build with no warnings, plus the existing bitmap load and rotate paths, covers it.